Store geofences that arrive with a login are meant to notify the user when they walk into a store. Two things are needed: entering one should notify and open the store, and after logging out the geofences should no longer be registered with location services.

The account test already logs out from preferences. It then checks that the saved session has no credentials and that the server no longer holds a session token for the email. It never checks location services. The background test fills the store geofence table by hand and fires a made-up GeofencingService intent, so it never proves that a login actually registers anything. A new helper is taking over both the geofence rows and their registration through LocationClient, and passing null removes them all. Logout probably has to call it with null; I still need to check where logout happens.

In the account test, after the existing session checks, I'll assert that the test LocationClient's static "registered" map is empty. I'll read that map with ReflectionHelpers. The background test should log in first and send the PendingIntent registered under "300". It then needs to find the GeofencingService start among the other started services, so the real path gets pinned down from end to end.